The users and groups list has two problems. When scrolling, member avatars sometimes land on the wrong row. A recycled row can show the picture for a different user, or an earlier failed load can overwrite a newer one. Separately, the group list crashes when a group name produces no pinyin, for example an empty name or one made only of characters the normalizer drops. Each row should always show its own member's avatar, or the default avatar until that avatar arrives. Groups whose names give no pinyin should sort and index under "#" instead of crashing.

In the member row binding, img_avatar gets its image from a Glide SimpleTarget. Since that target is an anonymous object rather than the view itself, Glide probably does not cancel the earlier request when the view is rebound. When a row is recycled, the old load can finish late and call setImageDrawable, or setImageResource on failure, over the new member's row. The view also keeps whatever bitmap it last had until the new load completes. My fix is to record the URL the row is bound to as a view tag under R.id.img_member_item_avatar and reset the image to the default avatar straight away. Both callbacks then check that the tag still matches the URL they were started for, and do nothing if it does not. I use a keyed tag rather than setTag(Object) because Glide may rely on the plain tag itself. I could switch to into(img_avatar) instead, but the custom transform and failure handling sit neatly in the SimpleTarget, so a guard is the smaller change. One edge case: if getAvatarUrl() returns null, avatarUrl.equals would throw. I should check whether this branch is reached only with a non-empty URL.

In the group comparator, pinyin0.substring(0, 1) throws when PinyinUtils.normalize returns an empty string. The existing comment says that case is simply assumed not to happen. The later loop has the same problem with pinyin.toCharArray()[0]. In both places I fall back to "#" when StringUtils.isEmpty says the pinyin is empty. '#' lies outside 'A' to 'Z', so the existing range check in the loop already sends it to the "#" bucket. Sorting still uses compareTo, and empty strings sort first.

A test should cover a group with an empty or non-convertible name and check that sorting does not throw and the group ends up under "#". It should also check that a stale avatar callback for a rebound row leaves the image alone.